Showing a complex result in polar form leaves later results stuck in polar output. Any task that runs after the polar step in the same evaluation inherits polar coordinates, not the user's chosen format. The polar view should change only its own result.

In the polar task's run, I call config.setOutputFormat(OutputFormat.POLAR_COORDINATES) and pass the result to EvalFactory.buildResult. That setter probably mutates the shared EvaluateConfig and returns the same object, not a new one. So the polar format outlives this task, and whatever runs next with that config renders in polar form. I can't restore the format afterwards, because that would be fragile if buildResult throws. Making setters return fresh objects everywhere would be a bigger change. I'd rather evaluate under config.copy() with the polar format set on the copy. The caller's config stays untouched.

I need to check whether EvaluateConfig already has a copy method that duplicates all fields, or add one. I should also look for other providers that call a setter on the shared config the same way. A test should run the polar task and then a normal task on one config, and assert that the second result uses the original output format.